The binding classes' Gson read methods wrap each `gson.getAdapter(X.class).read(...)` call in explicit casts, either to `TypeAdapter<X>` or to the field's own type. Those casts are redundant and make the code noisy. I want the casts gone, with deserialization behaving exactly as it does now.

In the milestones binding, the reader switches on a property id. For 2944 it reads `mDirtyFlags` through `((TypeAdapter<Long>) gson.getAdapter(Long.class)).read(reader)`, and for 452 it reads `mboundView0` the same way with `LinearLayout`. `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so `read` already yields the right type, and the cast adds nothing. For the `Long` case, dropping the cast still leaves the same auto-unboxing into the primitive `mDirtyFlags`. The null branches stay as they are: `mboundView0` is set to null, while `mDirtyFlags` keeps its value because a long cannot hold null. The `default` path to `readProperty` also stays.

The sibling binding classes get the same cleanup in whatever cast style each uses. I'll keep an explicit `(long)` or `.longValue()` wherever it is already written. A test should round-trip a binding through Gson to check that non-null values populate both fields and that a JSON null clears the view field but leaves `mDirtyFlags` unchanged.